The repayment type "principal and interest" shows the same label as "principal and interest and fees" in the business loan content, so users can't tell the two apart. Each repayment type should show its own correct text.

In valueRepaymentType, ValueRepaymentTypeContent is built from string resources. The principalAndInterest field reads string.principalAndInterestAndFees, the same resource as principalAndInterestAndFees, so both types show identical text. The doc comment above the function presents this sharing as deliberate, but it names revolvingCredit, which does not match the field that actually reuses the string. That makes it unclear whether the reuse was ever meant. Either way, it is the wrong label for a plain principal-and-interest repayment.

The fix is to read string.principalAndInterest for that field and to rewrite the comment so it says each repayment type uses its own resource. I still need to confirm that the resource exists and is translated in every locale, and to check that nothing downstream relies on the two labels being equal. A test should assert that principalAndInterest and principalAndInterestAndFees resolve to different string resources.